The composable item bodies in ProfileSections build their rows, columns, spacers and cards from types whose names say nothing: the base modifier, the row's vertical alignment, the column's horizontal alignment and the materialized node modifier all appear under short letter names. Readers cannot tell what is being passed without tracing each one. The card modifier even needs a cast before it can go to ContentCard. I want these spots to use the standard Compose UI modifier and alignment vocabulary, consistent with the sibling section classes, while the rendered layout stays exactly the same.

Today every branch that emits a row-then-column block follows the same sequence. It takes a base modifier from l_2.a and a vertical alignment f_2 read from b_2.n. It passes these to P_2.a together with k_2.a and the flag 48 to get the row's MeasurePolicy. Then it reads compoundKeyHash and the current CompositionLocalMap, and calls a_2.c(composer, modifier) to get an o_2 that is later set on the node. The column repeats the pattern, with s_2.a(k_2.c, b_2.p, composer, 0), and it sometimes goes through a weighted modifier from e_2.g. Spacer branches pass l_2.a into the layout c_2.c helper with heights such as 70, 24, 12 and 4. The card branch builds an o_2 and has to cast it to ui.Modifier for ContentCard.

The code's own variable names already describe these values as "modifier", "verticalAlignment" and "weightedModifier". The cast in the card branch shows that o_2 is what ContentCard takes as a Modifier. So the opaque types are the Compose Modifier and Alignment types under names that hide them. From how they are used, l_2.a is the Modifier companion, b_2.n the vertical center, b_2.p the horizontal center, and a_2.c the call that materializes a modifier against the composer. I need to confirm the b_2.p mapping in particular. A column alignment reads naturally as Start, and getting that wrong would quietly shift every column. The same check applies to b_2.n against the row's 48 flag.

I am limiting this to the modifier and alignment types and the materialize call. The other helpers (c_2.b, c_2.c, c_2.k, P_2.a, s_2.a, e_2.g, k_2.a, the layout b_2.h padding helper) stay exactly as they are. Renaming those too would mean checking far more signatures at once. I could add local aliases or small wrapper methods, but that would give a second vocabulary. ScenarioSections, ReviewActionContent and TechnicalCardContent are being moved to Modifier, Alignment.CenterVertically, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier in the same pass. Using the same names here keeps all the section classes readable side by side.

Imports need care. The U.a_2, U.b_2, U.f_2, U.l_2 and U.o_2 imports go away, and Alignment, Alignment.Vertical, ComposedModifierKt and Modifier come in. The layout helpers are already written fully qualified as androidx.compose.foundation.layout.b_2 and c_2, so dropping the U.b_2 import does not break those calls. I still have to check that the bare c_2.b spacer calls and the bare e_2, k_2 and s_2 references resolve to the same classes afterwards. The ContentCard cast becomes a plain Modifier cast. Since cardModifier is then already typed Modifier, the cast is probably redundant, but I will keep it so call shapes do not change. The weighted path passes its modifier into materializeModifier exactly as before, so the row and the trailing arrow still use the bare companion.

None of the composer bookkeeping changes. That covers the key-hash reads before startReusableNode, the getCurrentCompositionLocalMap calls, the pairing of the two startReusableNode calls with the two end(true) calls, and the changed-mask arguments such as 390 with 58 or 26, 196614 with 26, and 438 with 8. Only declared types and the names of the same objects change. The comments that depend on this structure, for example that one modifier serves the top spacer, the row and the column, stay true.

Compiling this file together with the sibling classes is the first check, because shared helpers like e_2.g and ContentCard must accept the renamed types. Beyond that, a UI test over the profile sections should pin the observable layout. Row children should stay vertically centered and column children horizontally centered. The spacer heights should stay 70, 24, 12, 8 and 4 where they appear. The header and card horizontal padding of 20 should stay, and the weighted column should still fill the row between the icon and the arrow. If b_2.p was not really the horizontal center, that column check is what would catch it.